Opening a story category from the stories section doesn't work. The category screen has no view model wired into dependency injection, so it can't obtain one for the category it was opened with. The screen should open, show the chosen category's title and its story effects, and load a tapped effect into the app once media permissions are granted.

The stories Koin module declares view models for the rewarded story-effect screen and the gallery, but nothing for StoryCategoryItemsViewModel. That view model now takes the category id as its first constructor argument. It uses that id to choose between the "new" virtual category and a lookup in storyInteractor.stories, and it pages the category's items. Because the id is a runtime value from navigation arguments, a plain `get()` can't supply it. I'll register the view model with a parameterised definition taking a `categoryId: String`, and resolve the remaining eight dependencies with `get()`. This matches the other entries' style rather than adding a factory or a setter for the id afterwards.

The fragment probably still needs a check that it passes the id as a parameter when it obtains the view model. The count of eight `get()` calls has to match the constructor exactly. A Robolectric test should navigate to storyCategoryItemsFragment with a category. It should check that the title and only that category's effects appear, and that tapping one with permissions granted writes its info.json.